When an alarm is deleted and the list is saved, the remaining alarms get new sequential ids, so their ids no longer match the slots they occupy on the band. Saved alarms should keep the ids of their band slots, so that later updates and deletes hit the right alarm.

Right now AlarmSaveTask walks the alarm list and builds each saved Alarm with the running index as its id. The comment says this is fine because the renumbered ids are the ones that get cached and reloaded. The band behaves differently, though. A delete empties a slot and leaves the other alarms where they were. After a middle alarm is deleted, every later alarm shifts down one id locally while still sitting in its old slot on the band. An edit sent with the shifted id then lands on the wrong slot.

The fix is to carry over alarm.alarmId rather than the index. I keep the index counter, since it may be used elsewhere, which still needs a look. Together with this, AlarmSetHandler zeroes the enable/hour, minute and day bytes for deleted alarms, so the slot is sent empty. It also fixes the bit order. A test should delete a middle alarm, save, and check that the surviving ids are unchanged.